In the Barmen scene, tapping "yes" on the barman's offer twice in quick succession, before the bubble finishes fading, makes the purchase twice and spends an extra coin. Each offer should be answered only once, however fast the player taps.

Right now hideDialog starts a fadeOut sequence on dialogGroup, and the callback runs after the fade. During that half second the group stays touchable, so the yes button keeps accepting taps, and each tap probably triggers the buy again. The cleanest cut is at the group level. hideDialog sets dialogGroup to Touchable.disabled before the fade starts. I prefer that to a boolean guard in each button listener because it covers every button in the bubble at once, and it matches the scene2d model the scene already uses.

Because the group is reused, showDialog has to set it back to Touchable.enabled when it re-adds it at index 0. Otherwise the next offer would ignore all input. A test should give two coins, open the offer, tap yes twice before a frame passes, let the fade finish, and assert that one coin remains.